The fallback location provider check in the internal GNSS source stores its result in a variable called networkProviderAvailable, but the variable actually holds the passive provider's state. Readers could wrongly think the code falls back to the network provider. Rename it so the name matches what it holds.

When location updates start, the code reads two flags from the LocationManager. One is whether GPS_PROVIDER is enabled. The other is whether PASSIVE_PROVIDER is enabled, and that value is stored in networkProviderAvailable. If GPS is enabled, updates are requested from GPS_PROVIDER. Otherwise, if the second flag is true, they are requested from PASSIVE_PROVIDER. So the variable's name says "network" while both the check and the request use the passive provider. That mismatch invites someone to "fix" the request to NETWORK_PROVIDER, or to misread how the fallback works.

I could switch the check to NETWORK_PROVIDER instead. That would change runtime behaviour, and nothing asks for it. Renaming the local to passiveProviderAvailable keeps the behaviour identical. The variable is local to this method and used only in the else-if, so no other file needs to change. Because nothing functional changes, there is nothing new for a test to pin down.